When a payment result is saved again under an existing control, the old stored record is not fully cleaned up. Its additional info params stay behind, and so may rows under a different id or differing in letter case. Updating a payment result should leave exactly one fresh record for that control, with no stale children.

Right now `update(PaymentResult)` calls `deletePaymentResult` on the incoming object and then re-adds it. As the method's comment says, this deletes only the related operations listed on the passed object before the parent row, and leaves additional info params alone. The incoming object is probably freshly built, not loaded from the database. So its id and child lists may not match what is stored, and old rows can survive. I'd rather not touch `deletePaymentResult`, since other callers may depend on it. Instead I'll load the stored results with `getPaymentResult()` and match on control with `equalsIgnoreCase`. For each match I call `deleteRelatedOperation` and `deleteAdditionalInfoParamOperation` on the stored instance, then delete that instance through the DAO; once the loop is done, I add the new one.

This means several stored duplicates get cleaned up, not just one. If `paymentResult.getControl()` is null, the match throws, so I should check whether callers can pass a null control. A test should save a result with operations and info params, then update it with a differently-cased control. It should then assert that exactly one row remains and that no orphaned operations or params are left.